The change-password screen cannot judge a new password. It cannot reject a very weak one, and it cannot tell the user how strong it is. The account layer needs a way to ask how strong a given password is, so the screen can refuse weak passwords before changing them.

Right now AccountRepository answers only whether a password is the current one, through isCurrentPassword. Nothing in the domain layer can grade a password. GetPasswordStrengthUseCase is injected with the repository but has nothing to call, so ChangePasswordViewModel has no way to reject a very weak password. The SDK already grades passwords and returns one of its PASSWORD_STRENGTH_ integers. I'll expose that through MegaApiGateway and keep the integer there. The repository will map it with PasswordStrengthMapper into the domain PasswordStrength enum, so the domain never sees SDK constants. Any unknown value maps to INVALID, and the view model treats INVALID like VERY_WEAK.

On the interface I'm adding a suspend getPasswordStrength(password): PasswordStrength. It is suspend like isCurrentPassword, so DefaultAccountRepository can run the SDK call on the IO dispatcher. The implementation, the facade, the mapper, the use case and the view model all change with it. Tests should pin down that every SDK constant maps to the right enum value and an unknown one to INVALID. They should check that the repository passes the mapped result through. They should also check that the view model reports a very-weak error when the strength lookup fails.